Many classes return or pass a project-local `KotlinUnit.INSTANCE` where Kotlin code expects `kotlin.Unit`. Two Unit types means values cross the Kotlin boundary as the wrong type, and equality or identity checks against Kotlin's Unit can fail. Every such site should use Kotlin's standard Unit singleton instead.

In `ShortcutPreviewBinder`, the body stores `KotlinUnit.INSTANCE` in a local `unit` before binding the preview view. In the other classes that change with it, such as `TextScaler`, `DatabaseReadTask`, `RequestContext` and `ShortcutTask`, the same local value is returned, used the same way, or passed to `Continuation.resumeWith`. Kotlin callers and coroutine machinery probably compare against `kotlin.Unit` itself, so the local class is a separate type that only looks equivalent. I could make `KotlinUnit` subclass or wrap Unit, but `kotlin.Unit` is a final object, so the clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I do not change any other logic.

This has to happen across the project. In `PurchaseProActivity` the import of `app.launcher.KotlinUnit` is replaced, and `RequestContext` also needs `kotlin.coroutines.Continuation` imported. After that I still need to search for remaining references and check whether `KotlinUnit` can be deleted. A test should check that these functions return the instance `kotlin.Unit.INSTANCE` itself, not just an equal value.